The generic JSON loader only accepts a class whose type matches its own type parameter exactly. Screens that want a loader typed more broadly than the model class the feed parses into cannot use it. Loosen this while keeping the returned data typed for callers.

Today the loader stores a `Class<T>` and hands it to Gson's `fromJson`, so the call compiles only when the loader's `T` is exactly the class being parsed. A screen that holds one `LoaderCallbacks` over a broader type, such as a common supertype of its feeds, probably cannot create the loader at all. I am widening the field and constructor parameter to `Class<?>` and casting Gson's result to `T` in `loadInBackground`, with `@SuppressWarnings("unchecked")` on that method. I considered `Class<? extends T>`, which is tighter. It still rules out cases where `T` is a parameterized type with no class literal, so I accept the looser bound.

The cost is that the cast is erased. A wrong class no longer fails to compile or throws inside the try/catch in `loadInBackground`. It surfaces as a `ClassCastException` wherever the caller uses the data, so the existing callers still need a look. JSONP stripping and the null-on-exception path stay as they are. A test should pin three things: a loader typed as a supertype returns the parsed subclass instance; JSONP input still unwraps correctly; and a failed fetch still yields null.